AppServices is imported from several different packages across the codebase (service, services, app.core, core, app, a0). Its user accessor is userService(), read time is readTimeService(), and the view helpers have their own names. Callers should all use one consolidated service locator and naming so lookups stay consistent and easy to maintain.

Right now FragmentInviteCode imports AppServices from service and reads the user flow through userService().userInfoFlow(). That flow is collected into UserInfoCollector inside the coroutine started with FragmentLauncher.launch. Other modules reach AppServices through different packages, so the same locator goes by several import paths. I'm moving every caller to the single app.util2.AppServices, whose user accessor is getUserCenterService(). Keeping per-module aliases would only keep the split going.

In this file the change is just the import and the accessor name. The collect call and the collector are unchanged, so the card still rebinds on every emission. Across the project, every userService() call site has to move: userInfoFlow, isLogin, isVip, refreshUserInfo, sendChapterTxtLog and vipLiveData. readTimeService() becomes getReadTimeService(), and the ViewUtils helpers move to their new names. Other call sites probably exist and still need a look. A test should check that the invite code card still rebinds on each emission of the user flow.